After login, the pigeon-coin balance the app stores drops its fractional part. A balance of 12.50 shows up on the coin screen as a whole number. The stored balance should keep its exact value, fraction included, so the coin screen shows what the user really holds.

At login, LoginDialog saves several profile values into SPUtil. It runs the pigeon-coin balance from getPigeonMoney() through StorePriceUtil.genPriceNormal before storing it under "userpigeonmoney2", the same way it handles the margin. genPriceNormal probably reformats to a plain or whole-number price, because the coin screen loses the fraction. The rounding happens at storage time. The coin screen can't recover the fraction afterwards, so formatting on the display side alone won't fix it.

I'll store the raw getPigeonMoney() value and leave the margin handling as it is. The same write happens in MineFragmentNew when it refreshes user info, so it needs the identical change, or a refresh would truncate the value again. Whatever shows the short "鸽币：12" summary on the mine page still needs a look, so it doesn't break on the raw value. A test should log in, check that summary, then open MyPigeonMoneyActivity and assert that txt_money reads "鸽币：12.50 鸽币".